GlideCallbackTarget builds on unclear imported types from a_plugin (`fq2` as its base class and `dad` as the transition type) rather than on Glide's public target and transition API. That makes it hard to read and hard to use from Glide load calls. It should plainly be a Glide target whose callbacks take the standard transition type, and it should behave exactly as it does now.

Right now GlideCallbackTarget extends `fq2` and types the transition as `dad`, both imported from a_plugin. Its job is simple: forward onResourceReady and the other load callbacks to the lambdas passed into the constructor. The parameters are `(Any, dad?)` for a ready resource and `(Drawable?)` for cleared, failed and started. The odd names hide what the class really is, a custom Glide target. Other foundation classes are moving off a_plugin in the same way, for example to MutableState and Player.Listener, so I'm doing the same here.

I'll extend `CustomTarget<Any>` and type the transition as `Transition<in Any>?`. That variance matches Glide's onResourceReady signature. I'll change the lambda type to match, so callers that build this target probably need their lambda types checked. The other overrides should still line up with the Drawable callbacks, though the failed and started ones need a look against CustomTarget's signatures. A test should check that each lambda receives exactly the resource, the transition, and the drawables given to it.